The generated binding classes, ConversationDialogBinding among them, declare their constructors with a BindingComponent parameter type. The rest of the data-binding code expects the androidx DataBindingComponent type. The constructors should take the androidx component type so these bindings line up with the library and can be created through it.

ConversationDialogBinding's public constructor takes a BindingComponent and a View. It calls mapBindings with 21 slots and sViewsWithIds, then hands the resulting Object[] to a private constructor that casts each slot to a view and passes it to the base. The problem is the parameter type. The component passed around by the data-binding library is probably androidx.databinding.DataBindingComponent, so declaring BindingComponent means callers that inflate through the library have to reconcile two component types. The direct fix is to import DataBindingComponent and retype the parameter on both constructors, leaving the slot count, the id map and the casts as they are.

Other bindings, such as ItemSetBinding, NewsItemBinding, FragmentWebViewBinding and LoginFragmentBinding, have the same two constructors and need the same retyping to stay consistent. I still need to check that each base class constructor and mapBindings accept DataBindingComponent. A useful test inflates the layout through the library and confirms btn_close and btn_continue resolve as before.